When a user picks a gallery image for the photo pattern lock, the picked content is copied into a temp file before cropping. If the copy fails partway, the input and output streams are left open and leak file handles. They should always be closed, on success and on failure.

In the REQUEST_CODE_GALLERY branch of onActivityResult, the code opens an InputStream from the content resolver for data.getData() and a FileOutputStream on mFileTemp. It calls copyStream, then closes both streams by hand, with a null check on the input. The close calls only run on the happy path. If copyStream throws, or the FileOutputStream constructor throws after the input has opened, the catch block logs and moves on with whatever is already open still unclosed. I will declare both streams as try-with-resources so they are closed whatever happens. A null input from openInputStream still works, because try-with-resources skips null resources, which matches the old null check.

startCropImage stays inside the try body, so it now runs before the streams close. That is harmless, because the copy has already finished writing. The other gallery handlers, and CropImage's PNG write, share the same close-by-hand pattern, so they get the same fix. A test should confirm that a failing copy leaves no open descriptors and that startCropImage is not reached after an error.